On the guide's multi-choice question pages, the continue button stays enabled even after the user deselects every answer, so they can move on without answering. The button should be usable only while at least one answer is selected, as on the name page.

In the multi-select branch of ItemClickLambda, a tap toggles the answer in adapter.selectedIds and calls notifyItemChanged. It then evaluates adapter.selectedIds.isEmpty() but throws the result away. So nothing ever tells the activity's continue button, binding.titleTv on QuestionActivity, whether an answer exists. I want to use that result: after each toggle, set titleTv.isEnabled to the opposite of isEmpty(). That matches what the name page's watcher is described as doing. I reach the activity with a safe cast, fragment.activity as? QuestionActivity. If the fragment is hosted somewhere else, or is detached, the call quietly does nothing instead of crashing. The single-select branch clears the selection and then picks the tapped answer. It always leaves one selected, so I leave it alone.

Disabling the button creates a problem on the next page. A button disabled on one page would stay disabled after the pager moves. So QuestionPageListener.onPageSelected has to re-enable titleTv for whichever page becomes current. The click listener on titleTv is also being moved to a dispatcher, and I should check that it still advances the page as before. A test should pin three things down. Deselecting the last answer disables continue. Selecting any answer re-enables it. Turning to a new page always starts with the button enabled.